The lunar eclipse calculator is hard to read and easy to misuse. Several element-column constants are named for things they do not hold. The column that decides which phases exist is called a magnitude. The column used for the altitude correction is called a latitude, though it is the Moon's horizontal parallax. The visibility threshold column is called a magnitude type, though it is the Moon's semi-diameter. Event times are called Julian days although they are hours. I want names that say what the values mean, and the calculated eclipse times and visibility must stay exactly as they are.

Right now `createCircumstance` reads an event time from the element row and calls it `jde`. It then evaluates the right ascension and declination polynomials in it and uses it against `ELEMENT_D_SEC / 3600` for sidereal time. All of that treats the value as hours. `getDateTime`, `getHourMinutes` and `getTime` take the same quantity under the names `jdbase`, `jdeVal` and `jdVal`. Anyone reading this would assume Julian days and get confused about the offsets in `getHourMinutes`. I want to call the value `t`, and call the time of maximum `tMax`.

The column names matter more. `ELEMENT_LAT` (index 7) feeds `asin(sin(p)·cos(alt))`, which is parallax in altitude, so the local variable `refr` is also misleading. `ELEMENT_MAGTYPE` (index 8) is the semi-diameter term in the horizon threshold, `alt < value − 0.5667`. `ELEMENT_MAG` (index 5) is compared against 3.0 and 2.0 to decide whether partial and total phases exist, so it is really an eclipse type code. I'll rename these to `ELEMENT_PARALLAX`, `ELEMENT_SEMIDIAMETER` and `ELEMENT_TYPE` and rewrite the nearby comments in those terms. The indices stay the same, and so do the comparisons (`< 3.0d`, `< 2.0d`, the 0.5667 offset and the clamp to 0 between that threshold and 0). I'm not adding new accessors or changing how the cursor row is loaded. The aim is readability without touching the data layout the database depends on.

There are smaller tidy-ups in the same spirit. `ELEMENTS_COUNT` is assigned 22 in a trailing static block, far from its declaration, so I'll initialise it inline. The value stays 22, which matches the documented use of indices up to 21. In `getHourMinutes` the `- 0d` term does nothing. The minute expression casts `ret1[0]` to int and then to double, which is redundant because it is already an int array element and `60d *` promotes it anyway. I'll drop both and rename `ret1` to `ret`. `juliandayro` becomes `startJulianDay`.

The one place I have to be careful is `jdate`. It has a `(int) xx` cast inside `1461 * (int) xx / 4`. Removing it only preserves behaviour if `xx` is already an int. If it were a double, the division would stop truncating and every Julian day lookup would shift. I still need to check the declared types of `xx`, `ww`, `ja` and `ret` in that method before removing the cast. Going by the other terms it is probably integer arithmetic throughout.

The same pass of naming cleanup touches other classes: a misspelled `makedDir` flag in the time zone updater, a `getFreeSpace` parameter named `dir` that is actually a file, and a fragment method named after its button instead of its action. Those are independent renames. The fragment one means the click listener lambda has to be updated along with the method. Any subclass overriding `showPrivacyPolicyButton` would also need a look, since the method is protected.

For tests, the point is that nothing observable moves. I'd pin `jdate` for a few known dates, including ones in January and February where the month adjustment kicks in. I'd also pin `getHourMinutes` for a fractional hour such as 13.75 giving 13:45, plus a value that wraps below 0 or past 24. For a fixed element row and observer, the `LunarCircumstance` altitude and visibility should match before and after. One row should sit below the semi-diameter threshold and one between it and 0, to catch any slip in the horizon logic. The phase-selection branches for type values under 2, between 2 and 3, and at 3 or above also deserve a check.